The code that shows the next queued ad passes a null listener to `show`, but casts that null to `JCInterstitialListener` or `JCRewardVideoListener` from the gameadapter listener package. Those casts and imports exist only to pick an overload. This file should stop depending on those listener types, and its behavior should stay exactly the same.

Today, when the main-handler task runs, it builds an inter or reward-video plugin adapter for `nextAreaId`. It then calls `show` with the task's top activity and a null listener. The only reason the file imports `JCInterstitialListener` and `JCRewardVideoListener` is to cast that null, which only matters if `show` has more than one two-argument overload. This is part of a wider cleanup that also removes a duplicated preference-name constant and a redundant String wrap. So I want to drop the casts and imports and pass a plain `null`.

The risk is compile-time ambiguity. If `AbstractInterPluginAdapter` or `AbstractRewardVideoPluginAdapter` still declares another `show(Activity, X)` overload with an unrelated reference type, a bare null will not compile. Before relying on it, I need to confirm each adapter has exactly one such overload. At runtime nothing changes: a null listener is passed either way. A test should pin down that both the Inter and reward-video paths still call `show` with a null listener and do not throw.